Several places in the download code pass bare integer literals where Android resource IDs belong. One is the OK label on the download-error dialog. Another is the preference key that says whether downloads may continue over metered networks. These numbers are fragile: any resource regeneration can silently point them at the wrong string or preference. They should refer to the named resources instead, so behaviour stays correct and readable.

Right now BaseFolioDownload hardcodes 2131296261 as the negative-button label on the download error AlertDialog. In the network-change onDispatch it calls _preferencesService.getBoolean(2131296257, false) to decide whether to pause on a metered network. Only comments explain what these numbers mean. Values like these only match the current generated resource table. If a resource is added or reordered, the button may show some unrelated string. Worse, the metered check may read the wrong preference, and downloads would pause or not pause unexpectedly. I'll import com.prilano.marketing.R and use R.string.download_error_ok and R.string.preference_allow_metered_downloads. Named references are checked by the compiler and follow any renumbering. The same cleanup applies elsewhere in the project, for example the external-link dialog in OverlayActionTasks and the literal 0 mode passed to getSharedPreferences in the analytics monitor.

I need to confirm that both string resources exist with those names in the resource files. I also need to check that the preference service really keys booleans by string resource ID. The default stays false, so a user who never set the preference still pauses on metered networks. A test should check two things. First, onDispatch pauses when the preference is unset and the network is metered, and does not pause when the preference is true. Second, the error dialog's negative button uses the expected label.